When the selected hint sits exactly on the first rendered cell, the hint scroll never stops. The view keeps moving even though the hint is already visible. Scrolling should halt whenever the hint is inside the rendered range, including its first cell.

In moveHint, the stop condition requires selectedHintID1 to be strictly greater than renderCellsFirst and strictly less than renderCellsLast. A hint located at renderCellsFirst is visible, yet it fails the check. The method then falls into the else branch and keeps scrolling toward it. The velocity there is computed from the distance between the middle of the rendered range (renderCellsFirst plus half of columnGameHeight) and the hint, so it is not zero. That probably makes the view overshoot or jitter around the first row instead of settling.

My fix is to make the lower bound inclusive and leave the upper bound exclusive. That way renderCellsFirst counts as inside the range while renderCellsLast still does not. I assume renderCellsLast is a one-past-the-end index, but that still needs a check against how the rendering loop uses it. I'll also update the doc comment, which currently says "strictly inside". A test should cover a hint at renderCellsFirst stopping with dotPivotVel set to 0, a hint at renderCellsLast still scrolling, and one at renderCellsFirst minus one still scrolling.